In the configurator screen, tapping a shutter in the list marks it as selected, but the list does not redraw to show that until something else refreshes it. Separately, once the user denies the Bluetooth/location permission, the screen never shows the system permission prompt again. Both should behave correctly.

When an item is tapped, the handler calls configuratorPresenter.connectTo(item.device) and sets item.selected = true. Nothing tells rvShutterList's adapter that the data changed, so the highlight only shows on the next unrelated rebind. I'll call notifyDataSetChanged on the adapter right after setting the flag. Any earlier clearing of the old selection earlier in the method is covered by that same full refresh, so a targeted notifyItemChanged for both positions isn't needed.

In onPermissionRationaleShouldBeShown, the listener calls permissionManagement() again. That starts a fresh check and never resolves the pending token, so the system prompt doesn't appear. The probable outcome is a loop that never surfaces the dialog. Calling token.continuePermissionRequest() lets the request carry on to the system dialog, and the same pattern applies in PermissionRequestActivity. A test should check that the tapped row re-renders as selected, and that after one denial the next request shows the system prompt once.